The public memory methods in JVMInfo are hard to read and easy to misuse. Their unit parameter is named inByte, which sounds like a flag for "return bytes" when it actually chooses among MB, KB, or bytes. Several methods also keep their result in a local called freeMemory even when they compute max, total, or used memory. The Javadoc repeats the misleading parameter name. The parameter should be renamed so its purpose as a unit selector is clear, and each method should use a local name that matches what it returns. Behaviour must not change.

JVMInfo has a group of static methods: getMaxDirectMemory, getMaxMemory, getTotalMemory, getFreeMemory, getUsedMemory and getUsedDirectMemory. Each takes a byte that picks the unit of the result. Each obtains a raw byte count, either from Runtime or by reflection, and passes it with that byte to the private convertToUnit. That helper checks the byte against JVMInfo.MB and JVMInfo.KB, divides by 1024*1024 or 1024, and otherwise returns the bytes unchanged. The parameter is named inByte in every public method and in convertToUnit itself, and the Javadoc describes it as "the unit you want the information".

The name inByte reads like a boolean-ish "give it to me in bytes", but it is really a selector with three outcomes. That mismatch is the main thing I want to fix. The second problem looks like copy-paste: getMaxMemory, getTotalMemory and getUsedMemory all build their result in a local called freeMemory. Someone reading getUsedMemory sees "freeMemory = convertToUnit(..., total - free)" and has to stop and check whether the method returns the wrong thing. It does not, but the name suggests it might.

I am renaming the parameter to unit everywhere it appears: the signatures, the @param tags, the convertToUnit arguments, and the comparisons inside convertToUnit. The locals become maxMemory, totalMemory and usedMemory in their respective methods. getFreeMemory keeps freeMemory because that name is already correct there. getUsedDirectMemory keeps reservedMemory and getMaxDirectMemory keeps maxDirectMemory for the same reason. I considered replacing the byte with an enum, since that would make the unit explicit in the type. However, that changes the public signatures and every caller, and this is meant to be a naming cleanup only. Renaming a Java parameter does not affect callers, because parameter names are not part of the binary interface.

The behaviour has to stay identical, so I check that the rename touches nothing else. The initial -1 values stay, and so do the NoSuchMethodError catches with their log.warn messages. The reflective lookups in the direct-memory methods are unchanged. The truncating integer division in convertToUnit still gives 1 for 1,572,864 bytes in MB. Any value other than MB or KB still falls through to bytes. getUsedMemory still reads totalMemory and freeMemory separately, so its result can shift between the two readings exactly as before. One oddity remains: getUsedMemory warns about Runtime.totalMemory() even though the expression also calls freeMemory. That is only a log message, and I leave it alone.

I will also rename poorly named locals in other files: the logoff parameter in IConnection becomes waitTimeout, and the terse r in BasicModuleRegistry becomes registrationNumber. Those are independent of JVMInfo and do not require anything here. Within this file, nothing outside these methods should reference inByte. I still need to search the project for any documentation or generated Javadoc that mentions inByte by name.

A test should pin down convertToUnit's observable behaviour through the public methods. Passing JVMInfo.MB must give values that are the byte value integer-divided by 1024*1024. JVMInfo.KB must divide by 1024. Any other byte must give raw bytes. getUsedMemory should return a non-negative value that is at most getTotalMemory in the same unit, allowing for drift between calls. The direct-memory methods may legitimately return -1 on runtimes without the reflective hooks, so the test should accept that. Since this is a rename, the existing tests should pass without edits, and that is the real check.